On the hot-news cover page, the activity's progress indicator stays visible after the feed has loaded. It also stays up when the user swipes back to the page once its data is present. The app can also crash when the pager reports visibility before the fragment is attached to an activity. The indicator should go away once the cover page has content, and the page title should still be set correctly.

Right now the response handler in CategoryCoverFragment draws the items with the container's current width and then leaves the indicator alone. So nothing hides the progress bar that MainActivity shows through startLoading. setUserVisibleHint casts getActivity() to MainActivity and sets the "hot_news" title with no null check. The pager can call it before attach, and then it throws. That same path also never restores the title after the fragment resumes.

I'll call stopLoading right after drawItems in the response path. In the visibility hint I'll guard on getActivity() != null, and call stopLoading there as well, but only when mDataHolder isn't empty. The data isn't there yet before the first response, so the bar should keep showing until then. I'll also override onResume to replay setUserVisibleHint(getUserVisibleHint()). That way a hint the guard skipped before attach still takes effect. I'm doing this instead of moving the logic into onActivityCreated, and it matches what CategoryFragment and CategoryListFragment do. A test should check that the bar is gone after the first load, that a visible hint before attach doesn't crash, and that the title shows after resume.